Several date helpers in DateTimeUtils misbehave. Formatting a millisecond timestamp passed as a string throws instead of returning a localized date-time. Getting the weekday for a date string that doesn't match the year/month/day slash pattern crashes instead of giving an empty result. The start-of-day helpers return values with stray milliseconds, so the results don't compare equal. All of these should return reliable values.

formatDateTimeLocaleText takes a String and hands it straight to DATETIME_LOCALE_FORMAT's format method. DateFormat.format(Object) only accepts a Date or a Number, so a String throws IllegalArgumentException. The string is meant to hold epoch milliseconds, so I parse it with Long.parseLong first. A non-numeric input will still throw NumberFormatException. Callers probably pass numeric strings, but that still needs a look. In the weekday helper, sdf.parse with a ParsePosition returns null rather than throwing on malformed input. calendar.setTime(null) then fails, so I return an empty string when date is null. That matches the empty-string return the earlier guard in that method appears to use.

getStartOfToday and the overload taking a time both call Calendar.set with year, month, day and zero hour, minute and second. That set call never touches MILLISECOND, so the leftover milliseconds from Calendar.getInstance() or the input time stay in the result. Two calls a moment apart can then differ. I explicitly set MILLISECOND to 0 in both. Tests should check that each result is divisible by 1000 and equal across repeated calls. They should also check that the string formatter accepts "0" and a current timestamp, and that the weekday helper returns "" for input like "2020-01-01".